The action handlers in MicroCustomizationStore, and in several other stores and screens, switch on bare integers such as 184, 168, 720000 and 990001. Nothing at the call site says which action a number means. A typo or a renumbered action fails silently, and comments like "action type 157" go stale. The handlers should refer to the shared named action-type constants that the action creators already use, with behaviour left exactly as it is. That makes each case readable and greppable, and it keeps dispatcher and store in step.

Right now MicroCustomizationStore's onEvent switch dispatches on literal ints. 184 parses goods detail. 168 changes fabric and 191 changes colour. 169 and 720000 are the add-to-cart success and fail cases, 170 and 730000 are order commit success and fail, and 870000 is the detail-fetch failure. 167 saves the custom component, 186 and 830000 handle the short-URL result, and 990000 and 990001 handle add to collection and its failure. Most cases pull a keyed value out of action.getData(), emit a MicroCustomizationChangeEvent, or both. The logic is fine. The problem is that a reader has to know the numbering scheme to tell which action a case answers.

These literals are probably copies of values that live in ActionsConst, which is where the action creators take their types from. The fix is to import ActionsConst and name each case by its constant: GET_MICRO_GOODS_DETAIL_ACTION, MICRO_CUSTOMIZATION_CHANGE_FABRIC_ACTION, ADD_MICRO_GOODS_TO_CART_SUCCESS_ACTION and _FAIL_ACTION, MICRO_GOODS_COMMIT_ORDER_SUCCESS_ACTION and _FAIL_ACTION, GET_MICRO_GOODS_DETAIL_FAIL_ACTION, SAVE_COMPONENT_TO_MICRO_CUSTOMIZATION, GET_SHORT_URL_SUCCESS_ACTION and _FAIL_ACTION, MICRO_CUSTOMIZATION_CHANGE_COLOR_ACTION, ADD_TO_COLLECTION and ADD_TO_COLLECTION_FAILED. Java only accepts these as case labels if they are compile-time constant ints (static final, initialised with constant expressions). I need to confirm that in ActionsConst before relying on it. I also need to check that each constant's value equals the literal it replaces, or the mapping would quietly change.

Another option is an enum of action types. That would ripple through every Action class's getType() and through the dispatcher, which is far more than this needs. Named int constants keep the switch working unchanged and touch nothing but readability.

The same literal habit shows up elsewhere, so I'll apply the same treatment there. DeAdressListFragment checks 204 and becomes GET_MEMBER_CONTACTS_ACTION. OrderCommentPicAdapter's 157 becomes COMMENT_PICTURE_CHANGED, and MeasureSizeFragment's 44 becomes REFRESH_MEASURE_INFO_ACTION. UserShoppingInfoStore's 63 and 64 become the address and invoice save-select constants. UnionStore's 50, 51, 52 and 360000 map to the create, refresh, notification-update and create-error constants. PropertyStore's 172–174 and 750000–770000 map to the fetch and fetch-error constants. Several Javadoc comments quote the number ("Action type 157…", "until action 63 arrives again", "取回（204）"). Those should name the constant as well, so they don't rot.

Edge cases are about value collisions. If two constants that land in the same switch share a value, javac rejects the duplicate label. That catches it at compile time, but only within a single switch. The behaviour inside each case has to stay untouched. That covers the collection toggle under ADD_TO_COLLECTION, which flips a local flag and needs a loaded product detail. It also covers the unboxing cast for union_refresh_key and the read-once getSelectAddress. Only the label changes.

For tests, the useful check is that dispatching an action built by the real creators still reaches the same case. For instance, an add-to-cart fail action should still set the fail reason and emit ADD_MICRO_GOODS_TO_CART_FAIL_EVENT. A short-URL success should still store the URL and emit GET_SHORT_URL_SUCCESS_EVENT. A simple assertion that each ActionsConst value matches the number it replaces would pin down the no-behaviour-change promise across all of the touched handlers.